The dial tab's search-as-you-type no longer lines up with the reworked dial screen. Typing digits should still list the loaded contacts whose number matches, hide the hint and show the results. Clearing the input should empty and hide the list and bring the hint back. The progress display should update on every edit, including an empty one.

The watcher reaches into its owner directly for three things. It calls `dialPanel.showProgress` on every text change. It uses `contactAdapter` to reset the filter mode, to filter, or to clear with `setFilterText(null)`. It toggles `resultListView` visibility. The dial screen now probably exposes these as `activityCallback`, `callAdapter` and `searchList`, with a new search adapter behind `callAdapter`. The watcher has to follow those names. I could keep the old fields on the owner as aliases, but that leaves two handles to the same state that can drift apart. Renaming the references keeps a single source of truth. The behaviour itself stays as it is.

Some details need to survive. The filter mode goes back to 0 (substring match) before every filter or clear. `hintView` may be null, so every access stays guarded. Empty input clears the rows instead of filtering with "", because under mode 0 an empty string would match every contact. A test should cover three cases. Typing digits that occur inside a formatted number such as "138 0013 8000" should show the list with that contact. Clearing the input should hide the list and show the hint. The progress call should also happen for empty text.